When a toast is dismissed on Android 11 or newer right after being shown, it can still appear later. This is because it is queued but not yet reported as visible. Dismissing should reliably stop a pending toast there, while older versions keep their current behaviour.

Right now `dismiss()` calls `toast.cancel()` only when `toastCallback.isToastVisible` is true, and then detaches the callback. From API 30 (Build.VERSION_CODES.R) a toast can sit in the system queue without having been reported as shown. A dismiss in that window skips the cancel and detaches the callback, so the toast pops up afterwards with nothing tracking it. I want to cancel unconditionally from R onward and keep the visibility gate below R. I am not dropping the gate altogether because older versions rely on it, and I don't want to change their behaviour without a reason. I also need to confirm that `Build` is imported in this file.

While here, I'll check the initial empty toast. It is built from the bare `context` constructor parameter. The class probably keeps its own `context` property, perhaps an application context, and that is what it should use, so I'll point the initializer at `this.context`. I still need to confirm that property exists.

A test should pin down the API split. On API 30 or higher, a show followed immediately by `dismiss()` must call `cancel()` even while the callback reports not visible. Below 30, `cancel()` must still be skipped when not visible. Both cases should still detach the callback.